The generic report code has accumulated small inconsistencies that make it harder to read and maintain. The "not found" error for a missing report labels the entity as "customer" instead of "report", so messages and any consumers of the parameter name are misleading. The ascending/descending sort suffixes are written out as string literals in both the controller that offers order fields and the generator that interprets them, so the two can drift apart. Several lambdas and constructor parameters use copy-pasted or mismatched names. I want these cleaned up so that behaviour stays the same but the intent is clear.

Today the controller's lookup throws a BPException whose first WEP is keyed "customer" even though the value is the "dms.report.generic" message. That key is clearly a copy-paste leftover, so I rename it to "report". I need to check whether the "errors.not_found" message template or anything else refers to the parameter by key. If something does, renaming it would change the rendered text.

The more substantive issue is the sort suffix. The controller builds order-field ids as the field name plus "SA" or "SD", and the report generator strips the last two characters and treats "SA" (case-insensitively) as ascending, with any other suffix meaning descending. Both sides hard-code the same literals independently. I move them into constants on GenericReport, SORT_ASCENDING and SORT_DESCENDING, and use them in both places. The generator's substring arithmetic assumes a two-character suffix, so the constants must stay two characters long. The stored order fields in existing reports keep working because the values do not change. While here, I drop the unnecessary Function cast on the map lambda, since the target type is inferred.

The rest is naming. The category, classification and tag mappers all call their lambda parameter "status", and the FieldOperationDescriptor constructor takes fieldOperation/fieldName for fields called operation/name. In the generator, fieldValue actually holds a name. None of this changes behaviour. A test should pin down the round trip: an id the controller offers, such as TITLE plus the ascending suffix, produces the TITLE query param with "ASC", and the descending suffix produces "DESC". A test should also confirm that an unknown field name is still dropped from the ordering.